The shared helper class f_2 exposes cryptic one-letter methods, such as m for writing a string preference and g for the REST client. Call sites like the logout cleanup say nothing about what they do. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In the logout task, after the preferences are cleared, each collected uuid key is overwritten with "dummy" through f_2.m(preferences, key, value). When the saved email lacks the mail suffix, the same helper writes "prefs_email". Right beside it, the suffix branch writes directly with preferences.edit().putString(...).apply(). That contrast is the clue that m is a string-put helper. The name is unclear, and I want something a reader can trust without opening f_2. I'll rename it to putStringInBackground. That name assumes m applies asynchronously, like apply(), rather than committing synchronously, so I still need to confirm its body before settling on it.

This is a pure rename and must not change behaviour: the same keys, the same values, the same order. The other one-letter helpers are renamed in the same pass, g to restInterface and p to useUserPlaceholder, and every caller in the project has to be updated with them. A build that compiles is the main check. A logout test asserting the uuid keys end up as "dummy", and that "prefs_email" keeps a non-suffixed address, would pin the behaviour down.